Several Robolectric test classes each carry their own private polling helper. MyProfileTest and MyProfileRulesTest call it await, while the gym info, notification centre, push messaging and schedule tests call it waitFor. Every copy loops on a condition, idles the main looper, sleeps briefly and gives up after about ten seconds, but the copies differ in failure message and in how they handle interruption. This duplication drifts over time and makes failures inconsistent. All these tests should share one polling helper with uniform timeout behaviour, so that future tests reuse it instead of copying it.

In this class, await takes a BooleanSupplier and computes a deadline of now plus 10_000 ms. Until the condition holds, it throws AssertionError("timed out") once the current time passes the deadline, otherwise it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It declares InterruptedException. The gym, schedule, push and notification tests have near-identical copies. Some throw "condition not met in time", some use assertTrue("timed out", ...), and they wrap InterruptedException in AssertionError. Nothing about the behaviour is specific to any one test. It is copy-paste, and the copies have already started to differ.

I'm putting a single static waitFor on BackendRule, which these tests already use for the fake backend, and statically importing it everywhere. A shared test-utility class would also work, but the rule is already the common dependency of these tests, so that is where it belongs. I'm choosing the waitFor name over await because most copies already use it. The shared version should keep the 10-second budget, the 20 ms sleep and the main-looper idle, so that no test's timing changes. It probably should not declare InterruptedException, so lambdas and callers stay simple. These test methods still declare throws Exception, so that is harmless either way. The failure message will become uniform, and that is acceptable.

In this file, each await call becomes waitFor and the private helper goes away. The BooleanSupplier import goes too. The ShadowLooper import stays only if something else here still uses it, which I need to check. The same sweep applies to MyProfileRulesTest, GymInfoTest, MyScheduleTest, PushMessagingTest, NotificationCenterTest and CheckInBarcodeTest. GymInfoTest, MyScheduleTest and PushMessagingTest exposed waitFor as package-private static, so I must check whether any other test in those packages called it and update those callers. The existing tests are the check: they should pass unchanged against the shared helper.